On the order detail screen, the cancel-order confirmation dialog and the presenter's EventBus subscription go through short letter-named calls such as a, b, c and d. Their meaning is unclear, and they should match the public API of MaterialDialog and EventBus. The cancel flow should reliably show a "提示" dialog with "确定"/"返回" buttons and perform the cancellation only on confirm. The presenter should receive order events while it is attached.

The cancel branch in OrderDetailPresenter builds a MaterialDialog through a chain of one-letter calls. `.a` appears twice, once taking the title string and once taking the positive-button lambda. `.c` also appears twice, once taking the "确定" label and once ending the chain, where the builder's show call belongs. The chain can't be read that way, and it doesn't line up with the builder's real methods. I'll spell it out as title, content, positiveText, negativeText, onPositive and show. The lifecycle has the same problem: `EventBus.getDefault().a(this)` at the end of j_() and `.b(this)` in b() should be register and unregister. The sibling presenters (OrderListItemPresenter, OrderListPresenter) get the same treatment so the pattern matches across the order screens.

I must not touch the Rx calls inside the positive callback. `.a(ErrorHandlingTransformer.silentlyWithLogout())` and `.c(...)` act on the result of orderApi.performOperation, not on the dialog, so they stay as they are. Likewise `a.b()` and `q()` stay. A test should check several things. Tapping cancel shows the dialog with the expected title, content and both buttons. Only the positive button calls performOperation with the order id and the Cancel action, and the "取消成功" toast follows. The negative button does nothing. The presenter registers once in j_() and unregisters in b(), so it gets subscribed events in between and none after release.